Once a Unity ad has been shown, registering the slot again never loads a fresh ad. Also, a slot that cannot start a load, such as a malformed Unity placement or an unknown network, blocks every later slot from loading. Both should keep ads flowing.

Two flags in sur cause this. The onUnityAdsShowStart callback clears showing but leaves unityAdLoaded true. The next register therefore probably treats the spent placement as still ready and never requests a new one. Clearing unityAdLoaded at show start marks the placement as used, so the next register starts a fresh load.

The loading flag is the second problem. In this method it is left set on every path that does not reach UnityAds.initialize. That covers the inner branch that skips initialization, the outer else that only shows the debug toast, and the catch block. After any of these, the flag stays set and probably gates every later load. I could clear it in one central place, but these exits are scattered, so I reset it on each path that does not start a load. Tests should cover two cases. Registering a Unity slot twice should load again after idle. A bad slot, whether a placement without its separator or a network like "othernetwork", should still let the next slot load.